BonusMode no longer compiles against the reworked board model. It still sets a target-count field and declares a connector type that the model no longer uses. Bonus levels and the bonus stage need to build and behave exactly as before under the new model.

The board model is now GameState. Its connectors array holds Projectile objects, and the per-level goal lives in a field named total. BonusMode still writes game.targetCount in setupLevel and buildStage, and it stores the result of createConnector in a Connector local. StandardMode already made these same swaps, and CampaignMode made the same rename to total. I will rename the two assignments to game.total and change the local's type to Projectile. createConnector keeps its name and still takes data, value, x and y, as BubbleSpawner2 shows. setTimings and enterPhase are called the same way as before.

One thing to keep in mind is that total is shared. GameScreen probably also uses it for the world selector count, so the value it carries depends on which screen set it last. setupLevel only assigns it when level is at most levelTable.length. The check is that BonusMode compiles, that a table level sets total from column 0, and that buildStage leaves total at 1 with a single Projectile connector at (240, 200).